Enabling a SmartVisionCamera or WeldingCondition in a workcell is refused whenever the list already contains any item of that type, even a disabled one or the item itself. Only another enabled item of the same type should block it, so users can switch between alternatives.

Right now `selectIsCameraCount` returns false as soon as `m` holds any `SmartVisionCamera`. `selectEnabledCondition` does the same for any `WeldingCondition`. Neither check looks at `enable`, and neither skips the item being edited. So a disabled sibling blocks the action, and once the edited item is itself in `m`, it blocks itself. Both checks only need to count other enabled items. Each predicate gains `it.enable` and `it.id != parameter.item.id`. Matching on id rather than object identity probably holds up even if the list holds a copy of the item. I also fix the comments, which described the old "enabled or not" rule.

The return contract stays the same: false to refuse, null to fall through, and no popup for the camera case. Tests should cover four cases. A disabled camera or condition in `m` must give null. The edited item alone must give null. A second enabled one must give false. Lists with no matching type must be unchanged.